Comments in the Compose content classes refer to composer methods by short names such as composer.r, composer.o and composer.H, but the code calls startReplaceGroup, endReplaceGroup and rememberedValue. Readers cannot match a comment to the call it describes. The comments should use the real method names.

In PersonInfoContent the comment above the null-state check says the two composer.r keys stay distinct and each is closed by composer.o. The code it describes calls composer.startReplaceGroup(731057596) in the non-null branch. The dispatcher comment says composer.H returns Composer.Companion.getEmpty(), but the value being compared is composer.rememberedValue(). So the comments name methods that appear nowhere in the surrounding code, and anyone editing the group keys or the remember logic has to guess which call is meant. I map r to startReplaceGroup, o to endReplaceGroup and H to rememberedValue, keeping each comment's meaning as it is.

The same letter names occur in sibling classes such as ChangeJobInfoContent, ChangeContactsContent and ForeignDocumentsReviewContent, along with B for updateRememberedValue and J for changedInstance. I update those too so the wording is the same everywhere. BraviTroStatusLambda still mentions composer.q, next to a call to composer.changed, and that probably needs a look. Only comments change, so behaviour stays the same and there is nothing for a test to check.